The shared utility classes in the melsavio libraries package are being renamed: DensityUtil becomes ScreenUtils, along with a few others. GambleActivity still refers to DensityUtil and will stop compiling once the old name is gone. It should use the new class with no change in behaviour, keeping its 35dp header height.

GambleActivity inflates header_gamble_recorder with a null parent, so the root's layout attributes are dropped. It therefore gives the header RecyclerView params of MATCH_PARENT width and a height of DensityUtil.dip2px(35). That header is the only use of DensityUtil in this file. The other callers are moving to ScreenUtils, and they keep the same method names: dip2px, dp2px, dpToPx and distance. So the fix here is to change the import and the single call site to ScreenUtils.dip2px(35).

I am not adding a shim that keeps the old name, because the rest of the codebase is switching to the new name all at once. ScreenUtils.dip2px needs to return the same int for the same argument, which I will still confirm in the library. This file has no ProgressDialogs, ToastUtil or ApiClient references, so nothing else in it changes. A good check is that the project compiles and the header row still measures 35dp.